Every class that implements AppRequestListener names the callback parameter of onRequestStarted, onRequestCompleted and onRequestFailed `listener`, even though the value is the BaseRequest that fired the callback. This is misleading in PhoneVerificationActivity. It is both the listener itself and the owner of a separate ResendOTPRequestListener, so `listener.getErrorResponse()` looks as if it queries a listener rather than a request. The parameter should be named for what it is across these callbacks, so the code is easier to read and no one mistakes which object holds the tag, data or error body. Behaviour must not change.

PhoneVerificationActivity implements the three AppRequestListener callbacks, and its inner ResendOTPRequestListener implements them again. Each one takes a BaseRequest<T> named `listener`. The activity's onRequestFailed reads `listener.getErrorResponse()`. If that body parses as JSON and has a "message" key, the message replaces the generic network_error_msg. If not, a JSONException is caught and the default text stays. The other callbacks only show or dismiss the shared dialog, set verficationStatus, or show a toast. The name is simply wrong: the object passed in is the request. In a class that is itself a listener and also holds another listener, that misleads readers.

I'm renaming the parameter to `request` in every override and in each place it is used. In this file those are the null check, the getErrorResponse calls and the JSONObject construction. Renaming is the only fix that makes sense here. A comment would leave the confusion in place, and changing the interface signature is unnecessary because Java parameter names don't affect overriding. The same rename goes through OffersFragment, BookingHistoryFragment, UserProfileActivity and InviteEarnFragment, where the parameter is also cast to concrete request types or compared by getTag(). Renaming there keeps the casts and tag comparisons reading correctly. I should grep for any remaining AppRequestListener implementers and check whether the interface declaration itself uses the same name, which probably should match too.

Each replacement must cover every use inside a method body. A missed one would fail to compile, or it could bind to a field named `listener` if one exists, so that needs a look. No logic changes: the null guards, the JSON fallback and the dialog handling stay as they are. A test only needs to confirm unchanged behaviour. A failed request with a JSON error body containing "message" should show that text, and a non-JSON or missing body should show the network error message.